The generated binding classes call the static helpers on ViewDataBinding by opaque single-letter names. The inflate overloads call `g` and `bind` calls `a`. Anyone reading or debugging these classes can't tell what the helpers do without opening ViewDataBinding. The binding classes should call these helpers by descriptive names that say "inflate" and "bind". Their behaviour should not change.

In ItemAiOtherViewBinding, both inflate overloads pass the inflater, `AppResources.layout.item_ai_other_view`, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.g`. They then cast the result. `bind` does the same with `ViewDataBinding.a`, passing the view. The helpers work, but `g` and `a` say nothing about their purpose. The comments next to these calls have to explain the parent handling and cast risk themselves. I will point the inflate calls at `inflateInternal` and the bind call at `ViewDataBinding.bind`. Everything else stays as it is: the layout id, the forwarded root and attachToRoot, the null/false defaults and the casts.

This is a mechanical rename, so I am not adding wrappers or aliases in each binding class. ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, the home suggestion and chat history bindings, and probably others use the same `g`/`a` calls. All of them must be switched together, and ViewDataBinding itself must expose the new names. I still need to check that it does.

One edge case is that `ViewDataBinding.bind(View, int, Object)` must not clash with an existing `bind` overload. A test should inflate and bind each layout and confirm the binding type and the root attachment are unchanged.